Several shared types have been renamed across the project. These include the numeric value type used in table cells, its cell renderer, the user preferences accessor and the interface that views implement. The data table still refers to the old names, so it no longer builds against the rest of the code. It should work exactly as before against the new names. Numeric cells should keep their special renderer, the Alt-held tooltip with the raw formatted value and row scrolling in numeric columns. Auto-resize and cell popups should still follow the user's stored preferences.

Right now `DataTable` implements `LineSourceProvider` alongside `BinaryStreamable`. Its constructor registers a `QuantityCellRenderer` for `Quantity.class` and reads the auto-resize and cell-popup flags from `UserSettings`. Elsewhere in the class, the tooltip code checks `o instanceof Quantity` with Alt held and passes `((Quantity)o).value` to `UiUtils.formatValue`. The upper-right corner button enables row scrolling when `Quantity.class.isAssignableFrom(classType)`, or when the column class has a string constructor. Those old names are going away project-wide: `LocationPanel` now builds `NumericValue` objects keyed by `ElementKey`, and `TreeView` reads `Preferences2` and implements `Options`. This class has to follow along.

The change is a mechanical rename with no change in behaviour. `Quantity` becomes `NumericValue`, `QuantityCellRenderer` becomes `NumericCellRenderer`, and `UserSettings` becomes `Preferences2`. The implemented interface becomes `Options`, the same interface `TreeView` now declares. I am not adding adapters or keeping the old names as aliases. The other files switch over directly, and a half-renamed state would only invite confusion about which type a column really holds.

There are a few things to check. `NumericValue` must still expose a public `value` field, because the Alt tooltip reads it directly. The default renderer lookup is keyed by class and walks superclasses, so columns whose class is a subclass of `NumericValue` should still get the numeric renderer. The `isAssignableFrom` test in the row-scroller logic keeps covering subclasses too. I also need to confirm that `Options` declares what `LineSourceProvider` did, or that `DataTable` already provides whatever `Options` requires. This matters most because `TreeView` moved from a different interface to the same one. `Preferences2` needs `isAutoResizeColumns` and `isShowCellDetailPopups` with the same meaning. `HeaderTable`, the sorter and `RowScrollerButton` probably need a look for any leftover references to the old type.

A test should construct a table whose model has a `NumericValue` column. It should check that the renderer for that column is a `NumericCellRenderer`, and that an Alt-held tooltip returns the `UiUtils.formatValue` output rather than the cell text. It should also check that the upper-right corner is enabled when such a column is selected, and that the auto-resize and tooltip flags match the values stored in `Preferences2`.